The 2D loader and scene classes are full of explicit casts that add nothing: tkn to Tkn, pathWay to PathWay, instance to Instance, and the results of getInstance() and Optional chains. They clutter the code and hide type mistakes. I want them gone, with behaviour unchanged.

In TknLoaderTask2D, the callback passed to selectPathWayNodes casts its tkn argument to Tkn before handing it to addTkn, and the Tkn import exists only for that cast. The sibling loaders do the same with PathWay and Instance. J2DInstance casts getInstance() to Instance even though it extends J2DTextSceneParent<Instance>. It also casts the Optional results to String and Shape[], which the map chains already produce. These casts were probably needed once, when the callbacks and getInstance() were untyped, or they were written out of habit. Either way they are noise now.

The fix is to drop each cast, along with any import that only the cast used. It only compiles if the callback parameters of selectPathWayNodes, selectPathWays and selectInstances really are typed as Tkn, PathWay and Instance. I still need to check those signatures rather than assume them. If one is still raw or Object, I type it properly instead of keeping the cast. The runtime effect is nil, because a cast that always succeeds changes nothing. A successful compile plus the existing loader tests covers it. There are no new edge cases.